In PlayToneManager, the method that reads the alert tone volume is named getToneVolumeLevel2. The "2" suffix hints at an older or competing variant that does not exist, which confuses readers. Please give it a plain name and update its callers in playSound and the load-and-play path. Behaviour must stay exactly the same.

PlayToneManager computes the tone volume in a synchronized method, getToneVolumeLevel2. It starts from 0.5f and queries the AudioManager service. It is called in two places: playSound, and the load-and-play flow that runs after a sound finishes loading. Both callers then log the value and clamp it to 0.1 on devices flagged by DeviceSpecificConfiguration.isLowToneVolumeDevice(). The only problem is the name. The trailing "2" suggests there is a first version somewhere, and there isn't one in this class. I'll rename it to getToneVolumeLevel and keep the synchronized modifier, the body and the doc comment as they are, since the concurrent access between playSound and the load callback still applies.

Because the method is public, I still need to search the rest of the project for other callers of getToneVolumeLevel2 or any reflection use of that name before renaming. I'm choosing a plain rename over keeping a deprecated alias, because that alias would keep alive the same confusion I'm removing. Nothing functional changes, so a test only needs to confirm that both playback paths still get the same volume, including the 0.1 override on low-volume devices.